The XMLBeans document interfaces for the arithmetic operations (Multiply, and likewise Add, Divide, Float and others) give every parameter a placeholder name derived from its type: paramMultiply, paramFloat, paramXmlFloat, paramXmlOptions, paramString, paramFile, paramURL, paramInputStream and so on. These names appear in IDE hints, generated docs and call-site tooltips, so a caller cannot tell which argument means what. The parameters should carry short, meaningful names, consistent across all of these interfaces. Nothing else should change: method signatures, types, overloads and runtime behaviour stay exactly as they are.

In MultiplyDocument each parameter name is just "param" plus its type. The top-level setMultiply takes paramMultiply. The nested Multiply interface has setA, xsetA, setB and xsetB taking paramFloat or paramXmlFloat, so the A and B setters look alike in an IDE. The two Factory classes name every options argument paramXmlOptions and every input paramString, paramFile, paramURL, paramInputStream, paramReader, paramXMLStreamReader, paramNode or paramXMLInputStream. The method bodies only forward these arguments to XmlBeans.getContextTypeLoader(), calling newInstance, parse or newValidatingXMLInputStream with MultiplyDocument.type or MultiplyDocument.Multiply.type and either the options or null.

Nothing is broken at runtime. The problem is readability, and the names leak into documentation and tooling. The fix is to rename parameters only. Setters get the name of the field they set: multiply, a, b. Each options argument becomes options. Inputs take the short forms XMLBeans users will probably recognise: xmlAsString, file, u, is, r, sr, node and xis. I will rename each parameter and its uses inside the body together, and I will keep the overload set, throws clauses, casts and the null-versus-options forwarding exactly as they are.

I considered adding javadoc to each parameter instead of renaming. That would leave the misleading names in the signatures while making the files longer, and the existing comments already explain the shared behaviour, such as null options meaning library defaults. Renaming is the smaller, clearer change. I also will not regenerate the interfaces from the schema, because that would churn formatting and comments beyond what is needed.

Java does not make parameter names part of the binary or source contract, so callers and any implementing classes keep compiling. Implementations may still use the old names, which is legal, but probably worth aligning later for consistency. Within a single method the new names must not clash. In xsetA and setA the name a is fine because each method has only one parameter, and the same holds for b. The URL parameter becomes u, not url, which is slightly terse but matches the other short forms. Every body must refer to the new name; a leftover paramXmlOptions would simply fail to compile, so the compiler catches misses.

The same convention has to go into the sibling interfaces so they read alike: AddDocument, DivideDocument (which uses fully qualified java.io and java.net types), FloatDocument (where the setters take xfloat, because float is a keyword), and the other operation documents. I will apply the same mapping in each, so that every options argument is options and every string input is xmlAsString.

Because behaviour is unchanged, a test only needs to confirm equivalence. MultiplyDocument.Factory.parse on a small XML string, both with and without XmlOptions, should give a Multiply whose getA and getB return the values in the input. newInstance followed by setA, setB and setMultiply should round-trip. The newValidatingXMLInputStream overloads should still compile and delegate. The main check is that the whole project, including any implementations of these interfaces, still compiles after the renames.